PartnerApiService still imports HamiPassParam and ResponseBody from an unresolved `unnamed` package, so the cloud API module does not compile. Its HamiPass activate/deactivate calls and response types should use real, resolvable types, so that partner HamiPass activation builds and works again.

Today PartnerApiService pulls ResponseBody and HamiPassParam from `unnamed`, which is not a real package. getHamiUserInfo, activateHamiPass and deactivateHamiPass return Call<ResponseBody>, and activateHamiPass and deactivateHamiPass take a HamiPassParam body. Other service interfaces in this package have the same broken ResponseBody import, and they are moving to okhttp3.ResponseBody. I do the same here. No project class for the HamiPass body is evident, so I type the body as okhttp3.RequestBody. Callers then build the JSON themselves, and Retrofit sends it unchanged.

The other route would be to define a HamiPassParam model. Without a clear shape for the payload, a raw RequestBody is the lighter choice. Every caller of the two HamiPass methods probably still needs to be updated to build a RequestBody with the right media type. postHamiUserActivities keeps UserCellPhone. A test should check that the activate and deactivate calls post the exact JSON the caller supplies.